The settings screen no longer builds against the shared preferences object. It reads and writes the voice, greeting and eye-protection flags through getter and setter calls that the object no longer offers. The eye-protection flag in particular now has a different name. The screen should read and write these same stored values in the form the preferences object now provides. Behaviour must stay exactly the same: each tap flips the stored flag and swaps the icon, the starting icons match the stored values, and the eye-protection label refreshes on resume.

Today the settings screen treats MmkvPreferences as if it had Java-style accessors. The click listeners for iiv_voice and iiv_greet call isVoiceOn() and isWelcomeOne(). Depending on the result, they set the close or open icon and then call setVoiceOn or setWelcomeOne with the opposite value. The initial setup reads the same two flags to choose the starting icons. onResume labels iiv_eye_protection from isEyeProtectionEnable(). The preferences object now exposes these flags as Kotlin properties, so Kotlin callers have to use property syntax. The eye-protection flag is now named eyeProtectionEnable rather than isEyeProtectionEnable, and EyeProtectionActivity is moving to that name too. So isEyeProtectionEnable() no longer resolves here.

I will switch each call to property access: read isVoiceOn and isWelcomeOne, assign false or true to them, and read eyeProtectionEnable for the label. I could add compatibility functions with the old names to MmkvPreferences instead. That would leave two ways to touch every flag, and other callers such as SplashPresenter, HomeFragment and MainActivity are already being moved to property syntax. One consistent access style across the codebase is cleaner. I still need to check that no remaining Java code calls the old getter name for the eye-protection flag. After the rename its generated getter is probably getEyeProtectionEnable().

The logic stays the same. In each branch the icon is set before the write, the open and close icons map to the same states, and the onResume label text is unchanged. A test should pin down three things. Tapping each item flips the stored value and shows the matching icon. The initial icons reflect whatever is stored. A value changed in EyeProtectionActivity shows up in the label after returning to this screen.